When a link tapped inside an approval screen's web content opens in the in-app browser, the company and employee ids are added to its query string. The screens decide differently whether a link already has a query, so the same link can get "?" or "&" depending on the callback. Links should always get the same, correct separator.

Each of the approval screens handles link taps in two WebView callbacks. The string-based callback checks url.contains("?"), while the WebResourceRequest callback checks request.getUrl().getQuery() == null. These checks are not equivalent. A "?" that is not the query delimiter makes contains() report a query where the parsed Uri probably sees none. A link ending in a bare "?" probably goes the other way, since getQuery() likely returns an empty string rather than null. In StartApprovalActivity the ids are companyId and empId. ApprovalDetailActivity and LookApprovalDetailActivity use the same pattern with empId only, so the inconsistency is repeated in six places.

I will put one static helper, appendQuery, in UrlConstants. It decides the separator from Uri.parse(url).getQuery(), which matches the Uri-based branch, and every call site will go through it. For the request callbacks I pass request.getUrl().toString(). A test should pin down that "a?x=1" with "b=2" gives "a?x=1&b=2" and that a link without a query gets "?". Because Uri is an Android class, the test probably needs Robolectric or an instrumented run.